This channel and query-parsing utility, and the HTTP callbacks that use it, are cluttered with noise that hides what the code does: casts of values already of the target type, local variables that only re-alias another variable or array, and temporaries written once and returned straight away. That makes the signing-block reader and the query parser harder to review and maintain. Please tidy this code so it reads plainly. Nothing observable may change: return values, exception types and message text, buffer position and limit handling, and the numbering of parsed query values must all stay exactly as they are.

This utility reads like code that was never tidied. The JSON long getter casts the result of `json.getLong(key)` to `Long`, which the return statement would box anyway. The signing-block slicing copies `blockSigningSize` into `i` and caches `byteBuffer.capacity()` in `arg1`, only to use `i` in the two range checks and the `limit` call and `arg1` in one error message. `copyBuffer` stores its `Arrays.copyOfRange` result in a local with the same name as the method, then returns it. The query path assigns `query` back to `url` just to pass it on. `parseQuery` re-aliases `pairs` as `pairArray`, caches its length in `pairCount`, and holds `vars` as `store` to bump the running counter. None of these names adds meaning, and some, like `arg1` and `i`, make the code harder to read.

There is no functional bug to fix, so I am not restructuring anything. I could turn the `while` loop in `parseQuery` into a for-each, or rewrite the slicing with a duplicate buffer instead of saving and restoring position and limit. Both would widen the change and put at risk behaviour that callers may depend on. I will keep every control-flow shape and inline only the aliases. Calling `byteBuffer.capacity()` twice is fine because capacity never changes. Reading `pairs.length` on each loop pass returns the same value every time.

The edge cases to check are the ones where inlining could change behaviour. The two `IllegalArgumentException` messages must keep exactly the same text, "end < start: " and "end > capacity: ", built from the same values. The order of `position(0)`, `limit(...)`, `position(8)` stays as it is, and so does the finally block that restores the caller's limit before its position. In the query path, the method returns `params` right after the block, so dropping the write to `url` has no effect there. I should still confirm `url` is not read later in that method before I remove the assignment. The counter is still read before it is incremented, so numbering stays the same across keys.

The same noise appears outside this file. `LoginCallback`, `PayCallback`, `VipListCallback` and `AgreementCallback` all wrap `response` or `result` in a `(String)` cast before building a `JSONObject`, even though the parameter is already a `String`. `PayTypeCallback` copies it into `s` first. I will remove those as well. The comment in `AgreementCallback` mentions the cast, so I will update it to say only that non-object text throws `JSONException`.

Tests should pin down the behaviour I must not move. A block size below 8 and a size above capacity must each throw with the same messages. After a successful slice, the source buffer's position and limit must be restored. `copyBuffer` on a slice with a non-zero `arrayOffset` must return exactly the visible bytes. A query with a repeated key must number its values from one shared counter, and a pair with extra `=` must keep them in the value. The long getter must still return 0 for a missing or non-numeric key.